The effect classes put a redundant (Attribute) cast on every registered attribute's get() before passing it to the modifier call. That cast clutters the constructors and keeps an otherwise unused Attribute import alive. Clean it up without changing which attribute, id, amount or operation each effect applies.

LiesnowEffect's constructor calls m_19472_ with ALObjects.Attributes.COLD_DAMAGE.get() cast to Attribute, plus a flat 1.0 ADDITION under LIESNOW_UUID. The registry object probably already yields an Attribute, so the cast changes nothing and only forces the Attribute import. The same pattern appears across the effect classes: CriticalEye, Meen, Lethal, Sharpness, BloodLust, Exorcism, SlashGod and GenjiDragonBladeSlash. It also appears in the Swordmaster mixin's m_21051_ lookups.

I plan to drop the cast and the import in each place rather than add a helper or change the registry declarations. It is the smallest edit, and the call itself stays the same. The edge case is a registry object typed to something other than Attribute, where removing the cast would break compilation, so each declaration's generic type still needs a look. Every file must still compile. A test should check that each effect's modifier keeps its attribute, UUID string, amount and ADDITION operation.